Several magma turtle and config identifiers are cryptic or misleading. The spawn predicate is called canMASpawn, its random parameter is "rando", the entity type constant is just MA, and the COMMON config spec is named client_config. These names should say what the things are, so the code reads clearly without changing behaviour.

Today the spawn predicate on MagmaTurtleEntity is canMASpawn, with a Random parameter named rando. It allows spawning if either MagmaTurtleEggBlock.hasProperHabitat passes at pos, or the block below pos is Blocks.field_235381_mu_. "MA" only makes sense next to the equally terse EntityTypeInit.MA constant. I am renaming the method to canMagmaTurtleSpawn and the parameter to random. The body stays as it is, so the spawn rule doesn't change. I am renaming rather than wrapping or aliasing because nothing outside the mod should depend on these names. Leaving both names around would keep the confusion.

The method is referenced by Turtlemancy's EntitySpawnPlacementRegistry call, so that method reference must change with it. In the same pass, MA becomes MAGMA_TURTLE_TYPE, with its javadoc and the MAGMA_TURTLE supplier updated to match. client_config becomes common_config in both the registerConfig and loadConfig calls, which lets me drop the comment explaining the mismatch. The Config class itself probably needs the field renamed, and any other uses still need a look. A compile plus a quick check that magma turtles still spawn and the common toml still loads should cover it.